The tracking helper that every tracked click, login failure, sort change and page-select calls is known only as `c_2` with a method `b`. Nobody reading a call site can tell what it does. Give it a name that says what it does, so the tracking code can be read and maintained.

Today every tracking path calls `c_2.b(eventId, "eventId", pageEventId, "eventId", value)`. That includes `LoginCallback.onFailure`, the sort listeners, the login utilities and the gift card pager. The helper checks its two id arguments with `Intrinsics.checkNotNullParameter` and answers a boxed Integer. Callers copy that Integer onto their `FBTrackerData` only when it is non-null. The class doc already calls it the app's tracking helper, which hands back a checked value, but its name says none of that. I am renaming the class to `TrackValueHelper` and the method to `checkedValue`, and leaving the signature and body as they are.

I'm not changing behaviour. The null handling at each call site stays as it is. Every caller must move in the same step, or the build breaks. That means the Kotlin and Java callers, the imports, the fully qualified references and the comment in `LoginCallback` that names the method. No new test is needed. The build, plus a search that finds no remaining `c_2.b` references, is enough.